Callers across the backup-and-restore companion code still read the current watch node id through an explicit getter call on BnRCommonUtils. The utility is being reshaped so that the node id is read as a plain Kotlin property, and the call sites need to follow suit or they will stop building. Please move every use in BnRCompanion, and in the message senders and data item processor that share it, to property access. The node id must reach the Smart Switch manager and the message client exactly as it does today, with no change in behaviour.

BnRCompanion asks BnRCommonUtils for the connected watch's node id in several places. setReplaceBackup and getReplaceBackup pass it to ssbnrManager together with currentContext. getIntentToOpenSSAgreementActivity passes it along with the watch's initial model name. requestForSmartSwitchState passes it with the SSWearInfoListener. getConnectedWatchNode logs it and then returns it. Every one of these uses the Java-style getCurrentWatchNodeId() form.

The need comes from BnRCommonUtils. It now exposes the node id as a property named currentWatchNodeId, so these callers should read that property. Probably the explicit getter call no longer resolves once that happens, which makes this a required follow-up and not just a style cleanup. I could keep a thin getCurrentWatchNodeId() wrapper to avoid touching callers, but that leaves two names for one value. The same move to property syntax is happening elsewhere, such as selectedList on the restore item adapter and isTestMode in the restore fragment. So updating the call sites is the consistent choice.

Reading the property should still run whatever logic the old getter had, because a Kotlin property read goes through its getter. That means getConnectedWatchNode still reads the value twice, once for the log line and once for the return. That matches the current behaviour, so I leave it alone. getConnectedWatchNode returns String?, and I am not changing the nullability of anything here. Whether the property's declared type matches what ssbnrManager and the message client expect still needs a check against the utility's new declaration.

Other files have to change in the same way. DeleteBackupMessageSender, AutoBackupMessageSender and RestoreMessageSender each log the node id and pass it to sendMessage. BNRDataItemProcessor reads it in sendAutoBackupStatusOnWatch. I should search the rest of the project for any remaining getCurrentWatchNodeId() callers. A test should confirm that the id given to ssbnrManager in setReplaceBackup, getReplaceBackup and requestForSmartSwitchState equals what BnRCommonUtils reports. It should also confirm that getConnectedWatchNode returns that same value.